The product filter has no way back to "everything". Once a brand or a category is picked, the filter screen offers only the concrete brands and categories, so the narrowed product list stays narrowed. The screen also gives no sign of what is currently in effect. Each of the brand and category sections should lead with an "all brands" / "all categories" choice. That choice should be marked while nothing specific is chosen, and picking it should restore the full list. Otherwise users must leave and reopen the list just to undo a filter.

Today AdvanceSearchModel rebuilds brandList and categoryArrayList from each reply's "data" array and puts nothing else in them. The filter screen therefore shows only real brands and categories. The current test waits for 6 brand rows and 4 category rows, clicks one brand and expects the list to drop from 8 rows to 2. Nothing in that flow leads back to 8. The test also never checks which row the filter screen marks as selected.

I'll put the "all" entry into the model rather than the filter activity. While refilling, the model puts a BRAND with brand_id "0" and the all_brand string at the front of brandList. It puts a CATEGORY with id "0" and the all_category string at the front of categoryArrayList. The activity could add a header row or a separate reset button instead. But then its row positions would no longer line up with the lists, and it would need a special click path. With a plain first entry, the existing adapters and click handling carry the choice like any other row. The class comment should say that the "0" entry leads both lists and is the one marked while nothing is chosen. Price ranges stay as they are.

What else needs a look: the filter screen has to mark row 0 when no brand or category is set, and mark the chosen row otherwise. The product list has to treat id "0" as no restriction when it builds its request, not send it to the server as a real brand. I still need to check how B1_ProductListActivity passes the chosen ids. The category section has to stay visible on every visit, not only the first.

The test should run a full round trip with a small helper. The helper opens the filter and waits for 7 brand rows and 5 category rows. It asserts that the category section is visible and that only the expected row carries selectImg. It checks the picked row's label, clicks it, and feeds the result back to the list. The sequence is: "星辰" at row 3 gives 2 rows with "轻薄笔记本电脑" second, then "全部品牌" at row 0 with row 3 still marked gives 8. After that, "数码" at row 2 gives 3, and "全部分类" with row 2 marked gives 8 again.